The ad listener callbacks name the same argument differently from class to class. In the mall banner listener, onAdFailedAll calls it adId and onAdFailed calls it errorCode, even though it is the failure message. These misleading names make the reporting and hiding logic hard to read. Every listener should name this argument the same, accurate way.

MallBannerListener.onAdFailedAll takes a nullable string called adId. It forwards it to BannerListener.DefaultImpls, runs Intrinsics.checkNotNull on it, and hands it to AdLogger.INSTANCE.report. Then it hides flBanner, but only while the fragment's view exists. onAdFailed calls its second argument errorCode. Both names suggest an identifier or a code, but the value is the failure message. Sibling listeners use still other names for the same slot: hintMsg, providerType, tag, providerCod. So a reader of any one class can't tell what is being logged. I'm settling on failedMsg for the failure string and providerType for the provider argument in every banner, inter and native listener.

This is a naming-only pass. Java parameter names don't affect callers, so the forwarding order, the null check, the report call and the getView() guard stay exactly as they are. I'll update the inline comment so it refers to failedMsg. The checkNotNull on a nullable message still stops the banner from being hidden, and that needs its own look later. Nothing new needs a test. Compiling, plus checking that AdLogger still gets the first argument of onAdFailedAll, covers it.